The answer list and the other player pages call `AudioPlayerManager.releaseAll()` and similar helpers. These don't match what the shared player manager actually provides, so the callers are out of step with it. They should use the manager's real release call, so that leaving or tapping into an answer still stops every playing recording.

Today `AnswerFragment` calls `AudioPlayerManager.releaseAll()` in two places. One is in `itemClick`, before it opens the answer detail. The other is in `onDestroyView`, after the presenter is dropped. Both are meant to release every player held by the shared manager. Elsewhere the same drift shows up as `stopAll`, `pause`, `resume`, `handleBackPressed` and `setAppContext`, plus imports from `cn.eltetor` that probably belong to the player, EventBus, Kotlin and LRecyclerView libraries. The manager is GSY-based, and its actual static for this is `releaseAllVideos()`, so these calls need to line up with it.

In this file I'm only swapping the call name. The timing stays the same: release before navigating, and release after the presenter in teardown. The other pages get the matching renames: `onPause`/`onResume`, `backFromWindowFull`, `initContext`, and `releaseAllVideos`. In `ReplyQuestionActivity` that leaves two identical consecutive release calls, where one would probably do. A check should confirm that tapping an answer and destroying the view both stop any playing clip.